The QC info input dialog runs a 5-minute countdown, but the countdown keeps running after the user presses cancel or successfully confirms. The timer's ticks and its finish action still fire against a dialog that is already closed. Closing the dialog through either button should stop the countdown so nothing fires later.

Right now the dialog starts a CountDownTimer for totalTime (5 * 60 * 1000 ms, ticking every 1000 ms) and never keeps a reference to it. When the user hits txt_cancel, or confirms and the input passes validation, the code calls the callback and dismiss(), but the timer keeps going. onTick keeps updating the view, and onFinish probably acts on the dialog or the callback after the user has already left, maybe calling back twice. The timer has to be cancellable, so I'll store it in a field, countDownTimer, and call cancel() before the callback in both branches. On the confirm path the cancel goes inside the branch that runs after validation passes, so a failed validation leaves the countdown running.

I'm cancelling at these two explicit exit points instead of rewriting the timer's lifecycle. Other ways out, such as the back key or an outside touch, could still leave the timer running, and those need a separate look, for example an onDismiss hook. The field is assigned during setup, so I expect it to be non-null by the time a click arrives. A test should check that after cancel or a successful confirm, onFinish never runs and no later ticks touch the view.